The child-unit dialog keeps its method name and empty-input warning in mutable fields. The folder variant overwrites them after construction. Each dialog should fix its configuration when it is created, so these values cannot be changed afterward, while both dialogs keep their current behaviour.

Today dlgChildUnit declares strMethod and strEmpty as package-private, non-final fields with inline defaults, "setSubUnit" and "ファイル名が未入力です". dlgChildFolderUnit calls the four-argument super constructor and then reassigns both fields to "setSubFolderUnit" and "フォルダ名が未入力です". So the values are correct only after the subclass body has run. Anything in the dlgChildUnit constructor that read them would see the file defaults, and any code in the package can change them later. That needs a look.

I'm passing both values through the package-private constructor and making the fields private final. The public two-argument constructor keeps the Jar defaults, and the folder subclass passes its own strings to super and no longer assigns anything. I'm choosing this over keeping package-private fields, or adding setters or overridable getters, because it moves the values into construction. Other callers of the old four-argument constructor or of direct field writes would stop compiling, so I need to search the package for them. A test should confirm that each dialog calls the right common method and shows the right empty-input message.